The warrants screen saves and restores its filter per environment through the shared preference helper, but its calls depend on that helper's parameter names. The helper's signature is changing elsewhere, and these calls should keep compiling and behave exactly as before. Saving on confirm, restoring from cache, and persisting the reset default must all still use the same per-environment key.

Three places in WarrantsActivity call PreferenceFacade with named arguments `key`, `suffix` and `value`. The first saves the chosen filter after the dialog confirms. The second is `loadFilterFromCache`. The third saves the default after a reset so a later `loadFilterFromCache` does not bring back the cleared filter. The helper is being reworked in other files, probably so that those parameter names no longer exist or can't be used as named arguments, and then these call sites stop compiling. I could rename the labels to match whatever the new parameter names are, but that keeps the activity tied to names it has no reason to care about. Passing the values by position removes that dependency.

The risk with positional arguments is order. The key string "ARGUMENT_FILTER_CONDITION" has to come first, then `EnvConfig.currentEnv()`, then the JSON value for the put calls. I still need to confirm that the reworked helper keeps that order. If suffix and value were swapped, the code would compile, because both are strings, but it would quietly save under the wrong key. A test should pin down the round trip: store a filter, reload it under the same environment, and get the same filter back. It should also check that after a reset, the stored entry is the default filter.